When a FlyDubai CreatePNR reply contains a connection, the PhysicalFlights block repeats PhysicalFlight once per leg, but after unmarshalling only one leg is left. Every leg of a connecting itinerary needs to come through binding so bookings show all segments (for example flights 61 and 62), not just one.

Today PhysicalFlights declares PhysicalFlight as a single object under @XmlElement. The class's own comment already notes that when the XML repeats the element, only one survives unmarshal. So a two-leg connection binds to a single leg and the other is silently dropped. The fix is to make the field an array of PhysicalFlight. JAXB then collects each repeated element into it. The getter and setter change type to match. toString has to switch to Arrays.toString, since concatenating an array would print only its identity, and that needs the java.util.Arrays import. I use an array rather than a List because it looks consistent with the sibling LogicalFlight binding, which is read through getLogicalFlights()[0].

Any caller that reads getPhysicalFlight() as a single object will no longer compile. Those callers still need a look and should be updated to loop over the legs, and the case of a missing element, which leaves the field null, needs handling. A test should parse a CreatePNR envelope with two PhysicalFlight legs through ParamMappingUtil.parseResponseXmlByJAXB and assert that the second leg's FlightNumber is "62".